The comment-request callbacks log through a helper object whose single-letter name and method names (`g.G`, `g.E`) don't say which log level a call uses. That makes the code hard to read and the levels hard to trust. Failures should clearly log at error level and successes at debug level, with the same messages and tags, across all the comment API closures.

In the reply-fetching closure, `onRequestFailed` logs through `g.G` and `onRequestSucceeded` through `g.E`. Both pass a message and `COMMENT.tag()`. The names tell a reader nothing about severity. Across these closures `g.G` sits on failure paths and `g.E` mostly on success paths, so I read `G` as the error level and `E` as the debug level. I will switch to the library's top-level `loge` and `logd` functions, which keep the same message-then-tag arguments, and replace the `com.zyyoona7.lib.g` import with the ones actually used. The call order stays the same: the log line, then `socialCallBack.OnFail` or the comment-adding loop.

I am deliberately keeping this a one-to-one mapping (`g.G` to `loge`, `g.E` to `logd`) rather than reclassifying calls. That means a spot like `postComment fail` in the post-comment closure, which used `g.E`, becomes `logd`. Raising it to error level would be a separate decision. The other comment closures need the same treatment, and the files I haven't touched still need a look, so that no `g` import or call is left that would break the build. I also need to confirm that `logd` and `loge` accept a string message plus a string tag. A test only needs to show that everything compiles and that callbacks still fire unchanged; the log text stays the same.